In the featured upgrades list, scrolled rows sometimes show the wrong state: a strike-through original price on an upgrade with no discount, or a purchase date and missing buy button on an upgrade not yet bought. Every row should show only its own upgrade's pricing and purchase state.

FeaturedUpgradesAdapter binds each row by setting strikeThroughCost visible when there is a discount. When a datePurchased value is present, it hides btnBuy and shows datePurchased. The other branches never touch those views. RecyclerView reuses holders, so a row recycled from a discounted or purchased upgrade keeps that visibility when it is bound to a plain one. The cause is that visibility is only ever set one way. The fix is to give each branch a matching reset: hide strikeThroughCost in the non-discount branch, and make btnBuy visible and datePurchased gone in the not-purchased branch. I could reset all of them at the start of the bind instead, but explicit else branches keep each view's state next to its condition.

UpgradesAdapter has the same bug with strikeThroughPrice and datePurchased, so it gets the same treatment. It has no buy button to restore. A test should bind one holder first to a discounted, purchased upgrade and then to an undiscounted, unpurchased one. It should check that the strike-through and the date are gone and that the buy button is visible again.